A team signup that the organiser sends back can be corrected and resubmitted. When it is resubmitted, the member entries go to the server without their identifiers, so an edited member is not tied to its existing record. Each resubmitted member should keep its original id, so that corrections update the right person.

In TeamJoinActivity, buildMemberJson gathers field lists "1" to "3" and hands them to buildMemberPropertiesJson. That method writes one property per fill item into a fresh JsonObject. It skips nationality, sex and birthday and writes those values when it reaches cardno. Nothing writes the member's own id. So when a sent-back team signup is edited and submitted again, the server cannot match each detaillist entry to the record it already holds. The fix is to put m.getId() into the object first, before the property loop.

I put it in buildMemberPropertiesJson, not in each caller, because every member object is built there. A member added fresh during the edit probably has no id yet. Whether that comes through as null and is dropped when serialized still needs a look. The test resubmits a rejected team signup after changing one member's phone. It checks that the stored member keeps its original id and has the new phone.